Several Robolectric tests, among them the launcher screenshot test, each repeat the same setup: write the sample dictionary into a folder, start a stub dictionary server on a free port, and publish that port to the app. This copied setup should live in one shared place, so that a change to how the sample is served only has to be made once.

In the launcher test, start() makes a temp directory, opens DictionaryWriter.sample over the working directory, writes sample.pdb into the directory, starts a DictionaryServer on port 0, and sets msdict.server.port. AppStartTest, DictionaryConfigTest and DictionaryEnumerationTest do exactly the same, and StartedApp.prepare does it too with its own temp folder. I am moving those steps into a static helper on StartedApp that takes the folder to serve and returns the running server. prepare becomes one caller of it. Each test keeps choosing its own folder, whether a TemporaryFolder or Files.createTempDirectory, and keeps stopping the server itself. The launcher test then no longer needs the DictionaryWriter and Reader imports.

I am not turning every test into a full StartedApp.prepare. These tests do their own app setup, and prepare also resets process state, billing purchases and remote values. DictionaryEnumerationTest also has a private reflective reset of DictionaryManager.instance, so I am making that a shared StartedApp.reset. Behaviour should not change: the same file name, port 0, the same property. The existing tests, which should pass as before, are the check.